Tests that wait for the app's next backend request miss requests that a screen starts from work on the main looper. They time out or need manual looper idling first. Waiting for a request should let such main-thread work run, so tests see what the app actually sends.

Today `nextRequest` just calls `server.takeRequest` with a one-second timeout on the test thread. Under Robolectric, nothing on the main looper runs during that wait. Any request a screen kicks off from a posted task or callback never leaves within the timeout. The negative login test works around this by idling the main looper by hand before asserting that no request came. I would rather fix the helper than scatter idle calls through every test. So I keep the one-second budget but poll in short slices: idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, then take with a 10 ms timeout, and repeat until a request arrives or the deadline passes. This needs the Shadows and Looper imports.

The null case matters as much as the hit. "No request within a second" now means the looper was drained repeatedly and still nothing went out. That makes the invalid-input test stronger, and it lets that test drop its own explicit idle call. Tests should pin down two things. The code and password logins must yield their request bodies through `nextRequest` with no manual idling. The incomplete-input case must still get null and no stored user.